In the appraisal screen for choosing the appropriate word form to fill gaps, a correct option is always graded as wrong, so the result sent on is misleading. The answer section also seems to break when no answer info has loaded yet. Correct picks should count as correct, and the bottom answer area should load without failing when that info is missing.

Right now each item's rightAnswer is set from subListBean.getOption(), which is the option letter. The comment beside it calls it option text. The click handler follows that comment: it compares rightAnswer with the clicked item's questionContent, which is the option text. A letter never equals the text, so chooseResult is always false. The letter itself, questionIndex, is only passed along as tkChooseAnswer. I could instead set rightAnswer to the option text. But initBottomData compares rightAnswer with chooseAnswer, and that path probably already works with letters. So I keep rightAnswer as the letter, make the click handler compare it with questionIndex, and fix both comments so they say it is a letter. I still need to check that questionIndex and getOption() use the same form, with the same case and no trailing punctuation or spaces. If they differ, the equals check still fails.

Separately, initBottomData fills the show-answer views whenever llShowAnswer is visible. It probably reads answerInfo without checking it, so a missing answerInfo can throw. I add a null check on answerInfo next to the visibility check, so the section is skipped until the data exists. A test should check that clicking the right letter gives chooseResult true and any other letter gives false. It should also check that calling initBottomData with a visible section and a null answerInfo does not throw.